The game scene no longer compiles against the newer libGDX/Box2D physics library. The thrust code and the vertex-to-meters scaling call methods whose signatures changed or were renamed. The project needs to build on the updated library again, with the same ship movement and body shapes as before.

Two calls in GameScene break after the physics library upgrade. The thrust code applies a force along the ship's nose at the body center with two-argument applyForce. The newer Box2D binding drops that overload and requires a third boolean argument that says whether to wake the body. Passing true fits best, because thrust should always act, even on a body that has gone to sleep; passing false could make a resting ship ignore input. The triangulation helper scales each vertex into meters with Vector2.mul(1/32.0f), and the newer Vector2 renames that scalar multiply to scl. It still changes the vector in place, so the returned list keeps the same values.

The mesh array is filled from the pixel values before scaling, and that order stays as it is. Other classes probably hit the same renamed or re-signed calls, so I will search the project for applyForce, applyLinearImpulse and Vector2.mul. A check should confirm that a sample vertex (0, -34) still becomes (0, -1.0625) and that thrust at angle 0 still pushes straight up.